In the P2P scoring screen, pausing a scoring session and then resuming it wipes every sample collected before the pause, so the result covers only the part after the resume. Resuming should keep the earlier samples. Separately, the scoring timer should stop when the screen's view is destroyed.

Right now `startScore()` calls `resultDatas.clear()` unconditionally. That is correct for a fresh run, but a restart after a pause (state 5) also goes through `startScore()`, so the pre-pause samples are thrown away. The fragment already tracks elapsed time in `time`, and I expect it to be 0 only when a new run begins. So I'll clear only when `time == 0`. The alternative is to pass a "resume" flag through every caller. That touches more code for the same result. I still need to check that `time` really is reset to 0 wherever a new run starts, or stale samples would leak into the next run.

The timer is a separate issue. In `onDestroyView()`, the player is released but `timer` keeps running, and `timeTask` probably touches `viewDataBing` after the view is gone. I'll cancel the timer and null out both `timer` and `timeTask` there. A test should check three things: pause then resume keeps the earlier `resultDatas`, a fresh start clears them, and destroying the view stops the ticks.